The saved-state plumbing is hard to follow because its fields and methods carry single-letter names. For example, the controller holds `a` and `b`, the registry state object holds `a`, `b`, `c`, `d` and `h`, and restore is invoked as `a(bundle)`. Anyone reading the base activity's setup, restore and save paths has to chase definitions to learn what each letter means. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today the base activity's constructor builds a `SavedStateRegistryImpl` and fills fields `a` through `d` and `h`. These are the owner, an attach callback returning null, a `LockObject`, a provider map and a flag set to true. It then wires that state into the controller's `a` and into a fresh `SavedStateRegistry` stored in `b`. `onCreate` restores through `savedStateController.a(bundle)`, `onSaveInstanceState` saves through `savedStateController.a.performSave`, and `getSavedStateRegistry` returns `b`. The impl's own code shows what each letter means: `a` is read for its lifecycle, `b` is invoked on attach, `c` is synchronized on, and `d` is iterated as providers. So I can name them owner, onAttach, lock, providers and savingAllowed, and on the controller impl, savedStateRegistry and performRestore.

This is a rename only. I keep the order of assignments and the call sequence in `onCreate` as they are. I rename fields rather than adding accessors, because everything touching them already uses direct field access, and accessors would spread a second style. The rename has to land together in the controller, the impl, `SavedStateHolder` (including its fence-ordered setup and its `SaveableStateRegistry` overrides) and `MainActivity`, which reads the registry directly. Any other reference to the old letters still needs a search, because a missed one breaks the build. Tests should pin down that restore in `onCreate` still runs before `super.onCreate`, and that saving still writes under `SAVED_COMPONENTS_KEY`.